The screens and the game stage each hard-code the 720x1280 world size for their ExtendViewport. Sprite tween types are passed as the bare numbers 1 and 6. Ad actions are sent as the bare numbers 1 and 2. Ad unit IDs sit inline as placeholder strings. Anyone reading or changing this has to know what each number means, and a changed world size has to be edited in every screen. Each of these values should be defined once under a meaningful name.

Right now Game2Screen builds its viewport with new ExtendViewport(720,1280, camera). LevelScreen, SplashScreen, MainMenuScreen, SettingsScreen and Game3Stage each repeat the same pair in int or float form. The background particle animation passes 1 and 6 to Tween.set and Tween.to. Only the comments explain that 1 means position in Holder.SpriteTween. If a screen drifts from the others, the layouts stop matching. Nothing warns about that, and nothing stops a wrong tween type from compiling. I'll have every viewport read the size from GameContext.WORLD_WIDTH and WORLD_HEIGHT. The tween calls will use the XY and ROTATION constants on Holder.SpriteTween, and the comments will be reworded to match.

The accessor's getValues and setValues switch on the type number, so those cases have to be checked against the new constants. XY and ROTATION must keep the values 1 and 6, or the switch will route calls to the wrong branch. The world constants need a type that works at every call site. Game3Stage and LevelScreen currently pass floats and the other screens pass ints, so float is probably the right choice.

The same cleanup covers two other places. The ad action codes get names on ActionListener, used by both Game3Stage and AndroidLauncher's switch. The ad unit IDs move into App constants. Behaviour should not change, so a test should check that each screen's viewport still has a minimum size of 720 by 1280. It should also check that the XY and ROTATION tweens still move and rotate a sprite, with the 12 s endless yoyo toward the target of 720.